Every Robolectric screen test in the app repeats the same setup and teardown: start the stub server, reset the session, set the selected tab, delete the local patrol file or old field-collection records, log in, and stop the server afterwards. Each class does a slightly different subset, so leftover state from one test can leak into the next. Reading a list row's text also takes a long cast-and-lookup chain. I want one shared way for each test to start from a clean app state, plus short helpers for reading rows. The tests should keep asserting exactly what they assert now.

Right now PatrolLocalRecordTest has its own StubServer field. In @Before it calls TestSession.startServer() and TestSession.reset(), sets Constant.tab_selected to 1, logs in as lisi and keeps the returned string as the token. It then deletes the SUPER_MAP patrol file before writing a fresh record into it with FileUtil.writeTxtToFile, and @After stops the server. The helpers it uses (layout, login, waitFor, clickInLatestDialog, list) come from PatrolTestSupport. FieldCollectionTest, MonthlyWorkReportListActivityTest and PatrolRecordActivityTest copy the same pattern. Each one adds its own cleanup: deleting YC records through FRSHelper, forcing tab_selected to 0, or deleting the local patrol file.

The problem is that "clean state" is defined separately in every class, and the definitions differ. A test that forgets one step depends on which test ran before it. The helper for a login that only returns a token string also throws away the rest of the session, which tests may want later.

I'm moving all of that into a JUnit rule, TestSession.Fresh, that each class declares as a public final @Rule field. Before each test it starts the server and resets everything the tests currently clear by hand. That means the session, tab_selected back to 0, the SUPER_MAP patrol file, and probably the local database records. After each test it stops the server. I prefer a rule over a shared base class with @Before and @After, because the classes already use @RunWith(RobolectricTestRunner.class) and have their own setUp. A rule composes with both, and its after-step runs even when the test body throws. The helpers also move into TestSession, so one static import of TestSession.* replaces the scattered PatrolTestSupport imports. That means TestSession has to provide login, waitFor, clickInLatestDialog, list and post, along with the new row(RecyclerView, index) and text(View, id). login should return the login result object so callers write login(...).getUserToken().

Ordering matters in this file. The rule's setup runs before @Before. So setting Constant.tab_selected = 1 in setUp still overrides the reset, and the local-records tab stays selected. Writing the patrol file in setUp is also safe, because the rule has already deleted it. If the write appends, a stale record would otherwise make the item count 2 and the waitFor for exactly one row would never succeed. FieldCollectionTest suggests the reset also clears route data that some tests need, hence a keepRoutes() opt-out. I need to check that this file doesn't rely on routes surviving the reset.

Besides this file, the other screen tests need the same conversion. The login return type changes for every caller, including callers that ignore the result. PatrolTestSupport probably ends up empty or removed once nothing imports it. I should search for remaining users before deleting it.

For verification, the existing assertions stay as the spec. The G310 row text, the start time "2024-06-03 08:30", and "车道: 第一车道" on the works row should all read identically through text(...) as through the old cast chain. The test should also pass when run after PatrolRecordActivityTest in the same JVM. That pins down that the local file and tab selection really are reset by the rule rather than by this class.